The hand-maintained Hilt component builders in ai.melrorex.android do not line up with the rest of the component code. They import Preconditions from a checks package instead of Dagger's own dagger.internal.Preconditions. They also refer to the singleton component by the long DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl name, while the component classes now take the shorter SingletonCImpl type. The view-with-fragment builder should compile against the same singleton type and the same Preconditions as the other builders, so the builders and components agree again.

Today ViewWithFragmentComponentBuilderImpl keeps its singleton reference as a DaggerAyatApplication_HiltComponents_SingletonC$SingletonCImpl field. Both constructors take that type: the public one with the trailing ignored int, and the private one it delegates to. The class also imports Preconditions from checks. The same pattern runs through the view, view-model, service and activity-retained builders, and all of them are being moved together. The new ServiceCImpl and ViewCImpl classes already take SingletonCImpl in their constructors. A builder that still hands over the long-named type would therefore no longer fit the components it feeds.

The fix here is narrow. I switch the import to dagger.internal.Preconditions, retype the singletonCImpl field to SingletonCImpl, and retype the matching parameter in both constructors. I leave the activity-retained, activity and fragment parameters on their DaggerAyatApplication_HiltComponents_SingletonC$… names, because the other builders keep those too. Renaming them now would widen the change past what the components expect. The int-overload constructor and its delegation to the private one stay as they are.

I still need to check the build() method of this builder, which is outside the lines I'm editing. It probably constructs the view-with-fragment component and calls Preconditions.checkBuilderRequirement. That component's constructor has to accept SingletonCImpl, and dagger.internal.Preconditions must offer whatever check the method relies on. Callers, probably inside the fragment component, pass their singleton reference in, so their field type has to match as well. A compile of the whole package is the main test. A small test that builds the component from a view and checks that the same singleton instance is carried through would pin the wiring.